Several fields in the main game class have names that do not match what they hold, which makes the race loop and HUD code hard to follow and easy to misuse. `gameMode` really holds the race's weather. `trackTimes` and `trackOrder` hold each track's record time and record-holding car. `pitTimer` has nothing to do with pit stops. `penaltyTimer` is the countdown around a change of human turn. `carLane` stores each car's camera view. Please give these fields names that say what they mean, with no change to gameplay, rendering or timing.

Each of these fields is used in a way that contradicts its name. `gameMode` is reset each race from `Cx.randomRange(3L)`. The code then reads it in weather terms: the sky and lightning are drawn when it is above 1, and `skyColor` is darkened when it is above 0. Grip is also reduced through the steering divisor `10 + (gameMode << 1)`, and the track-select screen picks its icon with `BaseAcc + 50 + gameMode`. The inline comment near the lightning code already says "rainy weather", so the field is the weather level and should be named that way.

`trackTimes` is seeded with `80000 + Cx.randomRange(10000L)` and shown through `ConvTime` on the track-select screen. `trackOrder` is seeded with `k % carCount`, and that screen reads it into a local already called `recordCar` before passing it to `drawRaceInfo`. Together they are the per-track record time and record holder, not any kind of ordering.

The two timers are the most misleading. `pitTimer` is set to 50 at race start and after `ChangeTurn`, and to 30 when the player cycles the viewed car with KEY_NUM8. While it is positive, `drawCarHud` shows `drawRaceInfo` instead of the lap info and suppresses the camera-mode flash text. It also debounces the NUM8 key through the `< 20` check, so it is really an info-display timer. `penaltyTimer` is set to -50 when `turnTimer` reaches 100 and to 100 in `ChangeTurn`. Its sign chooses between `texts[30]` and `texts[31]`, with the magnitude shown as `absolute(x >> 3)`. While it is positive, the active human car is driven by `updateAi`. It is a countdown before and after a turn change, and the sign carries meaning, so a rename must not touch that logic. `carLane` is only copied into and out of `cameraMode`: when the viewed car changes, when the camera is cycled, and on reset to 0 before a race. It remembers each car's chosen camera.

I could add comments at the use sites instead, but the names would still mislead anyone who reads a single line. An enum or named constants for weather would also be tempting. However, the value takes part in arithmetic in the steering divisor and in the bob index, so I'll keep it a `short` and change only the identifier. That way no types, initial values, bounds or expressions change, and the compiled behaviour stays identical.

These are public fields. Before renaming I need to search the rest of the project for references to the old names, and also for any reflective or save-data code that might depend on them. Every read and write inside this class has to be renamed together, including the declarations, race setup, `InitTracksData`, the track-select screen, `ChangeTurn`, the physics, the HUD and `drawSky`. Missing one would simply fail to compile, which is a helpful safety net.

Since nothing is meant to change in behaviour, verification is mainly a clean compile plus a smoke run. In that run I would check four things. Weather still affects the sky, lightning and steering as before, and record time and car still show on track select. The info panel still appears for its frames after a start or a car switch. The turn-change countdown still shows the right text for each sign, with the AI driving while it is positive. A car's camera choice should also survive switching away to another car and back.